The order payment popup overrides base-popup lifecycle hooks with the opaque names E(), F() and s(), so it is hard to tell which is setup, teardown or close. It should use the descriptive onCreate(), destroy() and dismiss() names, with behaviour unchanged.

Right now OrderPayPopView overrides E() to find its views and start the countdown, and overrides F() to call removeMessages(0) on countdownHandler so the self-rescheduling tick loop stops. When remainSeconds runs out, the handler calls OrderPayPopView.this.s() and shows the "订单已取消" toast. Those one-letter names say nothing about their role. The plan is to use the readable lifecycle names: onCreate() for setup, destroy() for teardown and dismiss() to close. Every other popup is moving to the same names, including MediaPreviewPop, OrderListExpandPop and AddressListDialog, and comments that mention E() or s() are being updated too.

The override has to match the base class exactly. If BottomPopupView does not declare onCreate() and destroy() under those names, the old hooks will stop being called. That would break setup, and the handler loop would never be cleared when the popup goes away. Each super call must move along with its override. A test should show that the countdown starts when the popup opens, that it stops once the popup is torn down, and that when it reaches zero the popup dismisses and shows the toast.